Several lambdas in this composable-lambda class, and similar list-building code elsewhere (such as the scan report's section builders), call helpers with unclear short names like di.p0, di.q0, a80.H and ei.c0, and type the coroutine-context argument as an opaque xn. Nobody reading this code can tell that these are plain list concatenation, single-item lists, capacity hints and a coroutine context. I want these call sites to use the standard Kotlin library APIs they correspond to, with identical behaviour, so the sprite-building, error-handler and report code can be read, reviewed and maintained without guesswork.

In mode 0 the lambda builds a text sprite. It picks frameVariant from frames.g() / 2 % 2. It joins FaceSprites.maskRows with the ear rows for that variant and passes the result through FaceSprites.smoothEdges. It then adds a row of 20 dots before the processed rows when frameVariant is 0 and after them otherwise, and finally appends "..SSSSSSSSSSSSSSSS..". When the sprite is not ascending it mirrors each row into a new list, presized by ei.c0. The handler lambdas in modes 1 and the two later cases receive a Throwable and a context typed as xn, and they never use that context.

From how they are used, di.p0 concatenates a collection with an iterable, di.q0 appends one element, a80.H wraps one value in a list, and ei.c0 gives a size hint. These match CollectionsKt.plus (both overloads), CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(x, 10), and xn matches CoroutineContext. I would rather call those names directly than write my own loops or rename the helpers. The stdlib calls have the same meaning, anyone who knows Kotlin recognises them at once, and the same rewrite applies unchanged in the scan report code, where ei.c0 presizes the destination lists. Changing the context's declared type does not change behaviour, because the value is only cast and then ignored.

There is one subtle point. smoothEdges and the textRows variable expect an ArrayList, so I cast the result of plus to ArrayList. That depends on plus over a Collection returning an ArrayList. That holds for the Collection-plus-Iterable and Collection-plus-element overloads that the arguments here resolve to, including the listOf(earDots) case. I should still confirm that maskRows and processed are typed as collections, so that no other overload is chosen. collectionSizeOrDefault only sets initial capacity: it is the size for a Collection and 10 otherwise, so the contents are unaffected. The two new imports, for CollectionsKt and CoroutineContext, are needed, and I still need to check whether any other call sites of these helpers remain.

A test should render both frame variants and check several things. The dot row comes first for variant 0 and last before the "S" row for variant 1. The last row is exactly "..SSSSSSSSSSSSSSSS..". The mirrored output has the same number of rows, each one reversed. For the handlers, a test should check that only the Throwable reaches handler.i, and that cl0.h is cleared before mgr.f(null) is called.